Call sites that need elapsed time since power-on, such as the network speed view and the player downloader, use a `get…()` function call. It reads like Java rather than Kotlin. The API should be read as a Kotlin property, `millisFromPowerOn`, so callers access it like any other value and the kit extensions stay consistent.

PlayerNetSpeedView samples `TrafficStats.getUidRxBytes` for the app's uid and timestamps each sample with `getMillisFromPowerOn()`. A zero `lastTimeStamp` means there is no baseline, so the first sample only records one. BasePlayerDownloader's `getDownloadBytesPerMs` uses the same call for `nowMs`. I am turning the function in kit.ext into a top-level property with a getter, `millisFromPowerOn`. The getter has to compute the value on every read and must not cache it, or the speed math would freeze. A typealias or wrapper that keeps the old name would leave two spellings around, so I am renaming outright.

Every importer has to switch both the import and the call. Other files probably use it too, so a project-wide search is needed. A test should check that two reads a short time apart return non-decreasing, changing values. It should also check that the speed view still reports 0 on its first sample.